Deciding whether an issue offers purchase options currently requires the kiosk configuration manager object. Callers that only hold the kiosk configuration itself cannot run this check without reaching for the manager. The check should accept the kiosk configuration directly and give the same answers as before. That way purchase availability can be decided wherever the configuration is at hand.

Today `purchaseOptionsAvailable` in `ChannelIssueKt` takes an `Issue` plus a `KioskConfigurationManager`. It null-checks both and works out, among other things, whether the issue has no product id. The only thing it needs from its second argument is configuration data, so depending on the manager is more coupling than the logic calls for. I am switching the parameter type to `KioskConfig` and importing that instead of the manager. The parameter name `kioskConfigurationManager` and its null-check message stay as they are for now. I am not adding an overload that keeps the manager variant. Two entry points for the same rule would invite drift, and the rest of the body should keep reading the same values.

The class also carries a `@Metadata` annotation. Its readable parts still describe an `isChannelIssue` function and a receiver in a `model.database` package, which no longer match the entity `Issue` this function takes. I am dropping that annotation rather than trying to keep it in sync.

Every caller of `purchaseOptionsAvailable` now has to pass the configuration instead of the manager. Those call sites still need a look, and some probably only need to read the config off the manager they already hold. I also need to check that every value the body reads from the manager exists on `KioskConfig`.

A test should pin down that the answer is unchanged for a given configuration. It should cover an issue with a product id and one without, so the `noProductId` path is exercised on both sides.